On the payment (收款) screen, the title bar has a light background, but its title text keeps the default light colour and is hard to read. The title should stay readable whenever the bar is given a light colour, with enough contrast for normal text. The pay screen's test should pin this down so it doesn't come back.

The title widget, TemplateTitle, sets the title text colour once from its attributes. When the pay screen later gives the bar a light colour through setBackgroundColor, the text colour stays as it was, so a light title sits on a light bar. My fix is to override setBackgroundColor in TemplateTitle. When the new colour's luminance is above 0.5, it switches titleTv to the dark text colour (color_txt_dark). The alternative is to patch the pay screen to also set the text colour. That would leave every other caller of a light bar with the same bug, so the widget is the better place. I need the titleTv null check because a constructor may set the background before the views are inflated. Dark backgrounds keep the existing text colour.

In the pay test I read the bar by R.id.title_proceedPay. I take child 1 as the title TextView and check that it reads 收款. Then I assert that ColorUtils.calculateContrast between its current text colour and the bar's ColorDrawable colour is above 4.5. That assumes the background really is a ColorDrawable and that the title sits at that index, which I'd probably confirm against the layout.